The anime list search filter changes the adapter's shown items while it is still filtering on the background thread. It should leave the visible rows untouched until the filter result is published on the main thread, so the list and its adapter stay consistent.

Right now performFiltering in the adapter's Filter assigns filteredItems directly. It sets it to items for an empty query, or to the matching list otherwise. Then it returns an empty FilterResults, and publishResults just calls setItems(filteredItems). Filter runs performFiltering on a worker thread, so the adapter's backing field is mutated off the main thread. If anything reads filteredItems before publishResults runs, it sees the new rows while the RecyclerView still shows the old ones, and the item count can change without a notify.

The fix is the standard Filter contract. performFiltering builds its list into a local FilterResults.values and returns it without touching adapter state. publishResults casts results.values back to List<ListItem>, assigns filteredItems, and calls setItems. The empty-query case puts the full items list in values. The test should call performFiltering directly with a query like "Iron" and assert that the item count stays at the current value, 3.